The view-model factory and its initializer type refer to the base view-model class only through the opaque name `h0_2`. That makes the factory's contract hard to read and hard to match against the standard lifecycle API. It should be expressed in terms of the real `ViewModel` type, and its behaviour should stay exactly as it is.

Today `InitializerViewModelFactory` bounds both `create` overloads on `h0_2`. It holds the result in an `h0_2?` and casts each initializer's output with `as? h0_2`. The behaviour is simple. There is no early exit: every initializer whose `viewModelClass` equals `modelClass` runs, and the last match wins. If nothing matched, or the match is not the right type, `requireNotNull` throws with "No initializer set for given class …". The overload without `CreationExtras` always throws `UnsupportedOperationException`. None of that needs to change. The problem is only that the unclear name hides what the type bound actually is. I'll switch the import, the generic bounds, the local variable, the safe cast and the comment to `ViewModel`, and keep the `j0_2` import untouched.

The rename has to be done everywhere at once. `ViewModelInitializer<T : h0_2>` needs the same bound, or the factory's type relationship with it breaks. Related opaque types elsewhere, such as `g0.u0_2` and `x.w0_2`, are probably getting the same treatment in other files, and those still need checking. A test should pin down the existing behaviour: last match wins, a missing or wrongly typed match throws `IllegalArgumentException`, and the no-extras overload throws.